PricingType fails at class initialisation because its schema type handle no longer matches the compiled schema type system it loads from. Other booking types resolving from the same type system are affected the same way. Make these generated interfaces resolve against the current compiled type system so they load and work again.

Right now PricingType's static type field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. It then asks resolveHandle for "pricingtype4243type". The type system name stays the same, but the handles inside it have probably been regenerated with new suffixes. So the old handle string likely no longer resolves. When that happens, class initialisation fails, and with it every use of the type, including the enumeration constants that the comment says are looked up by schema spelling.

The fix is to point the handle at "pricingtype0e32type". I am keeping the system name and the resolution approach exactly as they are. Rebuilding the type system is not the answer, because the other generated interfaces in this schema need the same kind of update, such as BaggageEvent, NestTypeDocument, ArrayOfLegNest and the rest. Every interface's handle has to match the one compiled system. A test should force each interface to initialise and check that type is not null and reports the expected schema name.